In the local file browser screen, the private helper methods have names that say nothing about what they do. One is called onError but reads the intent and sets the title. One is called resetScreenOrientation but refreshes the selected size and count. One is called onRequestsRead but sets up the views. Give them names that match their behaviour, so the code can be read and maintained without confusion.

In onCreate, the activity calls three private helpers in a fixed order. onRequestsRead finds views such as the right_cancel button and attaches listeners. onError reads the title extra from the intent and fills in the data. resetScreenOrientation writes fileManager's selected total size into bottomInfoText and the selected count into bottomButton. None of these names match what the methods do. The comment in onCreate uses the same wrong names, and so does the call after a selection change. Anyone reading this would think error handling or orientation logic happens here.

I'll rename them to initViews, initData and refreshBottomInfo. I'll update every call site and the onCreate comment that explains the order. Behaviour and order must not change. initViews still has to run first, because the other two use the views it looks up. The selection path still refreshes the bottom info after it changes the count. The methods are private, so any other callers can only be in this class. I should still search the class for leftover uses of the old names. Behaviour doesn't change, so a test only needs to confirm that the screen still shows the title, size and count as before.